The stream encoder in MultiHandler borrows its 64 KiB byte buffer from a pool type named `kn`, with methods `d` and `h`. Those names say nothing about what the class does, so the encode path is hard to read and review. The pool type and its borrow and return calls should have names that say what they do, and encoding behaviour should not change.

Right now `encode` casts `target` to `kn`. It gets a 65536-byte `byte[]` from it through `d(65536, byte[].class)`, copies the input stream into the file, and hands the buffer back through `h(pooledBuffer)` in the finally block. The comment already says this is a buffer taken from a pool and always returned. The cryptic names are the only thing hiding that. I'm renaming the class to `ArrayPool` and its methods to `get` and `put`, which matches what they do. I'm not adding a wrapper or a local alias here, because that would leave the unclear names in place for every other caller.

This is a rename only. The import changes, the cast changes, and the two call sites change. The size argument, the class argument and the return in finally stay exactly as they are. The class itself and every other file that references `kn`, `d` or `h` have to be updated too, probably in several places. A test should check that encode still writes the stream to the file and returns success, and that the buffer goes back to the pool even when writing throws.